The user id API exposes opaque, unclear types. The subject behind observeUserId and the setup log hook are typed with names like wj.a_2 and c_2, so callers cannot tell what they get back or how to use it. We want the contract to use the standard RxJava types directly, so the user id API is readable and maintainable.

UserIdProvider keeps the user id in a subject typed as wj.a_2<String> and returns it as-is from observeUserId. The doc comment says callers see whatever value or error setup emits. SetupLogAction takes a c_2 handle and only logs "Setting up installation unique id...". These names are unclear. Judging by how they are used, c_2 is probably RxJava's Disposable and wj.a_2 is probably AsyncSubject. I'll confirm both before switching, because AsyncSubject emits only the last value on completion. If wj.a_2 were a different subject type, late subscribers would behave differently.

I'm changing the type names in place and leaving the logic alone. Wrapping the subject in an Observable would hide it from callers that rely on the subject type. The AdvertisingIdHelper interface has to match, and the analytics builder's ObservableValue alias needs to point at AsyncSubject. Other users of observeUserId still need a look. A test should check that a subscriber gets the id, or the setup error, after setup finishes.